When the Scores screen's view is recreated, for example after navigating away and back, its tabs break. The pager reuses page fragments that belonged to the old pager, and the upcoming page gets appended again. Each new view should build correct, fresh pages.

Inside the coroutine in the view setup, `fragments` only has the upcoming webview fragment appended to it. After that, a `ScoresAdapter` is built from the list. When the fragment instance survives but its view is recreated, `fragments` still holds the live and results fragments created for the old pager. Each pass also appends another upcoming fragment, so the list grows and holds stale instances. The fix is to reassign `fragments` to new `ScoresLiveListFragment` and `ScoresListFragment` instances, reset `adapter` to null, and then add the upcoming page. Rebuilding the list avoids fiddling with removal or deduplication.

Fresh pages lose whatever stub state was pushed into the old ones. So I call `updateFragment` for indices 0, 1 and 2 with the current values of `scoresStubItem`, `resultsStubItem` and `upcomingStubItem` from the view model. I still need to check what `updateFragment` does when `adapter` is null, since I clear it just before these calls. A test should recreate the view and assert that there are exactly three pages, that they are new instances, and that they carry the current stub items.